The diary detail screen no longer builds against the rest of the app. The shared base activity, the remind dialog listener, the comment adapter callbacks, the diary presenter contract, the user preferences helper, the thread-pool helper and the content text view have all been renamed or reshaped, and this activity still uses the old names. The screen should compile again and keep its current behaviour: loading the diary, paging comments, liking, replying, deleting diaries and comments, adjusting font size and sharing. It matters because the diary detail page is a core screen that must keep working.

Right now the activity overrides hooks and calls methods that the surrounding code no longer offers. It overrides isFullScreen from the base activity, onRemindConfirm from the remind dialog listener, and onCommentReply, onCommentLike, onCommentDetail and onCommentMore from the comment adapter listener. It reads the avatar with spConstant.getAvatar(), sizes the diary text with tvDiaryContent.setChangeTextSize, and runs the share work on ThreadPoolProxyFactory.getNormalThreadProxy(). It also calls presenter methods by their old names: getDiaryDetail, getCommentList, likeDiary, deleteDiary, deleteComment, commentDiary and likeComment.

The cause is that the collaborators were renamed together, so every call site here has to follow. I rename each override to the hook that now exists. isFullScreen becomes isLightStatusBar and still returns false. The comment callbacks become onCommentClick, onLikeClick, onMoreCommentClick and onOperationClick, each with the same body apart from the presenter call in onLikeClick, so selectedPosition is still set first. The remind listener now has two callbacks, onLeftClick and onRightClick. The old confirm logic moves into onRightClick, and onLeftClick stays empty, because confirming was the only action the dialog used to report. onLikeDiary loses its @Override because the contract probably no longer declares it. I need to check that it is not still called anywhere.

The simple swaps are getUserHead for the avatar URL, getInstance() on the thread-pool factory, and the standard setTextSize on the content view. The 16sp base plus fontSize * 10 / 100 stays exactly as it is. I keep these mechanical and do not rework the screen, because the goal is to compile with the same behaviour, not to redesign anything.

The presenter calls are where I have to be most careful. The contract's method names have moved around. The calls now go through removeDiary(slug) on open, setDiaryPrivacy(diaryId, page) for comment paging in all three places, sendComment for the diary like, getDiaryDetail for deleting the diary, deleteDiary for deleting a comment, editDiary(diaryId, text) for posting a comment, and likeDiary for liking a comment. Several of these names read oddly next to what the call site does, and the argument order for editDiary is reversed. Before relying on this I need to check in the contract and the presenter that each method really sends the request the call site expects. A wrong match here would still compile and quietly do the wrong thing.

There are edge cases to keep. Comment paging still depends on page: the detail response requests with the current value, load-more increments page first so the response is appended, and the result for request code 216 resets page to 0 and reloads. Deleting a comment still casts commentAdapter.getItem2(selectedPosition).getId() to long. selectedPosition must still point at the comment chosen in onOperationClick, since replies, likes and detail taps overwrite it and it starts at -1. The loading messages for deletion stay the same.

Other things have to change alongside. The presenter contract, the comment adapter listener, the remind window listener, the base activity, the preferences helper and the thread-pool factory all need to expose the names I now use. Sibling screens need the same treatment; the clan fragment, family fragment and time-record activity are being moved to the new names in the same way. A test should open a diary and check that one detail request and then one first-page comment request go out. It should confirm that load-more and a 216 result request the right page, that the right-click on each tag deletes the correct diary or comment id, and that submitted text and likes reach the intended endpoint.